On the generate-QR-code screen, if the server returns no QR code, the screen can loop back into fetching the label template and asking again with no end. Any parse failure is also swallowed silently. The user should instead see a clear failure message.

When handling GET_RES2DCODE_INFO, the code reads "2DCode" from the response body. If the code is empty, it always calls getlabelXml(). Once the label xml arrives, that chain asks for the QR code again. So if the server keeps returning an empty code, this probably loops forever and nothing is ever shown. Separately, the outer catch only prints the stack trace. A missing "2DCode" key, or any other JSON problem, leaves the user with a blank screen.

I want to break the loop by checking lableXml. If it is still empty, the template chain has not run yet, so calling getlabelXml() is the right next step. If it is already set, the retry has happened, so I show "生成二维码图片失败" and stop. This beats adding a retry counter, because it uses state the activity already keeps. I also add "数据解析失败" to the outer catch and update the comment to match. A test should check that a second empty code shows the toast and does not fetch the xml again, and that malformed JSON shows the parse toast.